The categories view model has fallen out of step with shared code it depends on: the repository call that fetches a section's articles and the helper that reads an HTTP status code from an exception have both been reworked. It needs to use the current forms so the module builds again, with no change in what the screen does.

Today the catch block in CategoriesViewModel calls toStatusCode as an extension on the exception. A null code and any code other than 404 produce a generic LoadingState.Error carrying e.localizedMessage, and 404 produces the "not_found" key. The section loader fetches the section with getKbSection, then the articles with getKbCategoryArticles. It wraps both in KbContent and emits Loaded, and if either fetch throws, only the error is emitted. Probably the status-code helper is now a plain function that takes the exception, and the article fetch lives on the repository under a shorter name. I'll switch both call sites and change nothing else.

I'm not adding a local wrapper that keeps the old names, since that would only hide the rename. I still need to check that the new article call takes the same id and returns what KbContent expects. I also need to check that the helper still returns null when it finds no code, because the null branch depends on that. Other callers of either old name probably need the same update. Tests should pin down that a 404 maps to "not_found" while null and other codes give the generic message. They should also check that a successful load emits KbContent followed by Loaded, and that a failure in either fetch leaves sections unset.